On the skin measurement results screen, tapping the history link should open the skin history, but today it does not work. The skin history screen either fails when it builds its tabs or shows the shave history's fragment. Users should land on the skin history itself. The end-to-end measurement test should also cover this path so it stays fixed.

Today SkinMeasurementTest runs a measurement through to the result fragment and then dumps its views, and that is where it stops. The history screens share MeldaniaHistoryActivity. Its setupTabsWithPager calls mShaveDataBinding.tabLayout without checking anything. The skin activity probably never creates that binding, so the call can fail, and the base setUpHistoryFragment probably puts in the shave history. I'm making two fixes. The base returns early when mShaveDataBinding is null, because the skin activity sets up its own tabs for the skin issues. MeldaniaSkinActivity overrides setUpHistoryFragment to take its fragment from VSHistoryFactory with HistoryTypes.SKIN_HISTORY. That is better than adding a type check inside the base class.

In the test, I tap the first page of meldania_mf_result_viewpager. I walk down its tree to the first view that has a click listener, since the link could sit on a nested child. The walk returns null if it finds none, so the test fails loudly at that point. Then I take the next started intent from the shadow application, build that activity with Robolectric, let it settle, and dump its decor view. That shows the skin history really opens and draws without crashing.